After logging out and returning to the main screen, the me tab still shows the previous user's lucky count (for example "幸运草： 7"). The other stats already reset on logout, but this one does not. The lucky count should also reset to "幸运草： 0", so the next person does not see the old user's data.

In MineViewModel, the logged-out branch already pushes false into isLogin and isRefreshing and sets courseCountText, timeText and scoreText to "-". A nearby comment says the aim is that the old numbers do not stay on screen. luckyGrassText is left out of that reset, so the lucky count keeps whatever value was last loaded from getUserHomePageInfo. The fix is to put luckyGrassText into the same reset block with "幸运草： 0". I am not using "-" here because the label carries its own prefix, and zero seems the natural empty value for this count.

The test in MeTabJobTest logs in and stubs getUserHomePageInfo for u1 to return userLuckyValue 7. It opens MainActivity, selects tab 4, and waits for luckyTextView to read "幸运草： 7". It then calls UserSession.logout, pauses and resumes the activity, and asserts the text is "幸运草： 0". Last, it tears the activity down so no state leaks into other tests.